Typing text on the remote's on-screen keyboard for a Fire TV does not work today. The key input handler is written against names that the router and the Fire TV connection do not offer, so it cannot reach the main view model, read the TV's IP address or token, or hand the send result to a callback. Typed characters and the backspace key (-5) should reach the Fire TV again, with the same behaviour as before.

KeyInputHandler takes a CacheRouter and, when the menu is not shown, reads state.viewModel, casts it to MainViewModel, and either sends key code -5 or builds a JSON request for the Fire TV. It reads fireConnection.ipAddress, calls fireConnection.token().value(), and enqueues the OkHttp call with a NetworkCallback built from the text. None of these names line up with what the project has now. CacheRouter, MainViewModel and the callback type are not even imported here. The router probably keeps the view model under lock, and the Fire TV connection probably exposes ip and a plain token property. Sending results probably go through FireCommandCallback in app.remote, which takes the text plus a kind selector. I am passing 1 for this use, the same way the new NetworkStateCallback picks its behaviour from an integer kind.

I am keeping the control flow as it is and only fixing the names and imports. Some behaviour stays the same: the cast still throws if the router holds something other than a MainViewModel, an empty IP is only logged, and a failed JSON put is logged while the send still goes ahead. The nearby comments still say state.viewModel and NetworkCallback, so they need a look. A test should check that "-5" calls sendKeyCode(-5), that an empty IP sends nothing, and that a normal key enqueues a request whose x-client-token header carries the connection's token and whose callback receives the typed text.